The blood line chart misbehaves when it loads or prepends data. Earlier records shift unreliably, and the chart can crash when its series hold different numbers of points. Days with no readings throw later points out of line with the date labels. The Y-axis range is driven by fixed cut-offs instead of the real highest and lowest glucose values. When records already exist, the requested begin time is ignored. The BMI/WHR data is applied to the chart off the UI thread. The chart should keep points aligned with their days, scale to the actual data, start at the requested day, and update safely.

When earlier days are prepended, the code shifts existing entries right by the number of new x labels. It loops over the size of data set 0 and uses the same index to reach sets 1 and 3. That only works if all three sets are the same length. In practice they probably are not, because each series only gets entries where a value exists. A shorter set 1 or 3 then throws IndexOutOfBounds, and a longer one leaves its tail unshifted. I will loop over sets 0, 1 and 3 separately, each up to its own size. Set 2 already has its own loop and keeps it.

While building the day axis, a day with no records adds one entry to xVals and one to yearXVals, then moves on. But xIndex advances by indexDif(cal, serverCal), which is probably a day distance to the server date and not a single step. After any empty day, later entries then land at indices that no longer match their labels. Since exactly one label is appended per day, xIndex should go up by exactly one there. That keeps entry indices and label positions in step.

The Y-range tracking compares each glucose value against fixed thresholds, above 100 and below 30. So any reading over 100 overwrites mMaxY even when it is lower than the current max, and values between 30 and 100 never affect the range. Comparing against mMaxY and mMinY themselves makes these true running extremes. The else-if stays. That is fine as long as the initial max is not below the initial min, but the initial values still need a look. A test with readings such as 120, 150 and 110 should end with a max of 150.

When mDateList is not empty, mCalendarBegin.setTime(mCalendarBegin.getTime()) does nothing, so the begin stays wherever it was before. I will set it from begintime and reset the hour, minute and second to zero, matching the seconds handling on mCalendarEnd. Milliseconds are not cleared, so I should check that day comparisons downstream tolerate that.

In the TYPE_BMI runnable, addWHRDataRun runs on whatever thread executes the runnable, and it mutates chart state. I will fetch the duplicated record sets there, hold them in a final local, and post addWHRDataRun to mHandler. mHandler is probably bound to the main looper, and that is worth confirming. Tests should cover prepending when the sets have unequal sizes, a range that contains empty days, and the begin date when records already exist.